The registration address picker no longer fits the shared wheel-picker component. It still passes the old parameter names to AddressWheelPicker: selectRegisterAddress, label, onDismissRequest and onButtonClick. It also leans on a shared registerAccountLabel lambda and is typed as a receiver-style function. The goal is to bring it in line with the renamed picker API so registration builds and the address wheel shows its rows the same way the date picker does.

Right now RegisterAccountAddressPicker is declared as a `@Composable AnimatedVisibilityScope.() -> Unit`, but it overrides invoke with the scope as an ordinary parameter. It takes its row label from a separate registerAccountLabel value. It calls AddressWheelPicker with selectRegisterAddress = 5, label, onDismissRequest and onButtonClick. The shared picker now expects visibleCount, content, cancelAction and confirmAction, so those call sites have to be renamed. The 5 keeps its meaning as the number of visible rows. I'm declaring the supertype as `@Composable (AnimatedVisibilityScope) -> Unit`, which matches the override that takes the scope as an ordinary parameter. The image-viewer visibility block gets the same kind of supertype change. The address state also becomes a non-null MutableState<String>. Callers that build this picker probably need to pass a non-null state, and that still needs a check.

For the row content, I'm building a local `@Composable (Int, Int, String?) -> Unit` that calls TextWithUnit with index, selectedIndex and text, rather than keeping the indirect shared label. This mirrors the date picker, which now renders its rows through TextWithUnit directly. The remembered onDismissRequest stays as it is, so the picker keeps one lambda instance across recompositions. A test should check three things: the picker shows five rows, cancel hides the dialog, and confirm writes the city, district and zip selection back.